Card clicks handled in CardEventRouter still go through the litegames-local DetailEvent/DetailEventReporter path. Other cards, such as the search ability card, report clicks through the shared foundation dispatcher. Route this router's click reporting the same way, so every card click is reported consistently.

Today handleCardWithEventAndService checks that cardBean and its detail id are non-null. Unless eventType is 14, it builds a DetailEvent through DetailEventBuilder(cardBean), sets the service type, and passes it to DetailEventReporter.report before calling dispatchCard. SearchAbilityCard is being moved off DetailEvent onto the foundation's CardReportData and CardReportClickHelper. If the router stays on the local reporter, the app reports clicks two ways. I swap in CardReportData.Builder(cardBean).serviceType(serviceType).build() and CardReportClickHelper.onCardClicked(context, event). That keeps the shape of the code: a builder seeded from the bean, plus the service type.

The null guard, the eventType 14 skip and the dispatchCard return stay as they are. I add the two dispatcher imports. I also need to check whether DetailEvent and DetailEventReporter still have callers before dropping them. A test should confirm that a non-14 event reports once with the bean's detail id and the given service type, and that event 14 does not report.